Deleting several share files at once leaves the job's file count (ysq_file_ref_count) too high: the other selected files are still counted. After a multi-file delete, the job count should equal the files that actually remain, so the job record stays accurate.

Today ShareFileDelOpPlugin.beginOperationTransaction loops over the selected rows. For each one it calls ShareFileServiceHelper.updateJobFileNum(jobNo, id), which counts the job's ysq_rpa_sfile rows with an "id !=" filter for that single row. The rows are probably not deleted yet at that point, which is why the exclusion exists. With one file selected this works. With two or more, each recount still includes the other selected rows, so the last write is too high. For example, deleting b and c together leaves a count of 1 instead of 0.

I'll change the helper to take an Object[] of ids to exclude and filter with "not in". The plugin collects every id in the batch and passes the whole set to each call. Ids from other jobs in the batch do no harm because the filter is also scoped to the job number. A null array still skips the exclusion. I'm not sure how an empty array behaves, but the plugin never passes one. I considered recounting once after the delete instead, but keeping the existing hook keeps the change small. Any other callers of updateJobFileNum need checking for the new signature. The test should delete one file of three and expect 2, then delete the remaining two together and expect 0.